The purchases adapter cannot serve as the receiver of owned-purchase query results: it is declared as a toolbar action type, and it reads each purchase through unclear internal members. It should receive the purchase list and build purchase data from the billing library's public accessors.

Today the adapter walks the incoming list in two near-identical loops. It casts each item to Purchase and builds a PurchaseData from three values: the first entry of purchase.a(), purchase.b(), and an "acknowledged" flag read from purchase.c with a default of true. The class implements PlannerAction. That interface now only holds ButtonType constants for the toolbar and declares no methods, so it says nothing about purchases. PurchasesResponder calls adapter.onPurchasesResponse(list), so the adapter needs a listener contract with that method. I'll implement a small purchases listener interface rather than stretch PlannerAction, and make sure the adapter's method matches onPurchasesResponse(List).

For the fields I'll use getProducts().get(0), getPurchaseToken() and isAcknowledged(). These are readable and don't depend on internal member names. Taking index 0 still assumes every purchase names at least one product, as before. The old read defaulted to true when the key was missing, so I still need to check how isAcknowledged behaves in that case. A failed query arrives as an empty list, and the loops then give an empty result. A test should check that a purchase maps to its first product id, its token and its acknowledged state, in both modes, and that an empty list yields an empty result.